Several things in the social section break in ordinary use. If pulling up for more posts fails, for example because the network drops, pulling up again later does nothing, on both the main social feed and a category feed. Comment, like and image rows with no picture can keep showing a picture from an earlier, recycled row. Liking or unliking a post can blank the rows on its comments tab. On the publish screen, typing the title after the content leaves submit disabled. I want each of these fixed and covered by a test so they don't come back.

The social tests already cover the feed, the category feed, post detail, commenting and publishing. They all follow the happy path, though. No test pulls for a second page after a failure, binds a row with no picture into a recycled holder, likes a post that already has comments, or types the title as the last field. Those are exactly the paths that break, so I'm adding tests for each one next to the existing scenarios.

Load-more is the deepest problem. The list presenters, SocialPresenter and DynamicListPresenter, only tell the view when a request succeeds. When one fails, the base subscriber shows its toast and the view is never told. The refresh layout probably stays stuck in its loading state, or the page counter has already moved on, so the next pull never asks for the page again. The fix is for each presenter's onError to report the failure through showLayoutState(135172), which lets the fragment and the category activity finish the load and keep the current page. I'd rather have the presenters report the failure than have the views guess from a timeout, because the subscriber already knows when a request has failed.

The load-more test has to drive a real pull. I'm writing a pullUp helper that scrolls each child of the refresh layout to its end if it can scroll, then sends a down, two moves and an up, and lets things go idle. A post25 helper seeds 25 posts in category 3 (生活) as the seeded member. The shared failure step stops the server, pulls, and expects the toast "网络连接失败，请稍后再试". It then starts a fresh ShopServer on DEFAULT_PORT, seeds the 25 posts again because the new server probably starts empty, and pulls once more. The main feed should go from 20 rows to 27, the seed posts plus 25 new ones. The category feed should go from 20 to 25. If the second pull does nothing, the counts stay at 20, so these numbers catch the bug.

The picture bug is in ActZanListAdapter, ActEvaListAdapter and ImageListAdapter. When head_img or the image path is empty, they probably skip the image load and leave the old drawable in place. I'll test this directly on the adapter rather than through scrolling. I put a red ColorDrawable on the holder's ImageView, bind a row built with Gson that has an empty picture, and assert the drawable is no longer that same instance. assertNotSame is the right check because it doesn't care whether the fix clears the image or sets a placeholder. ActEvaListAdapter takes an extra int argument, and I pass 1 there.

Two smaller checks go into the existing scenarios. In post detail, after the comment appears, I click ll_love twice, once to like and once to unlike. The first comment row should still read "看起来不错". This catches the like refresh wiping the comments tab's adapter. In publish, I swap the order so content is typed before title, then assert tv_submit is enabled before clicking it. The enabling check probably runs only when the content field changes, so it has to react to the title too.

The publish activity also changes imageFileMap from a HashMap to a LinkedHashMap, so the compressed files stay in the grid's order. A separate test in MineListsTest checks that "select all" on my posts works before any page has arrived. Those are related edge cases I'm handling in the same pass.